When a user picks a different chapter in the video list, the topic filter from the earlier chapter stays selected. That stale topic then carries into newly added videos. Changing the chapter should reset the topic to "All topics", so the label and saved videos match.

In VideoListActivity, the chapter-selection handler sets tvChapter and chapterID from the chosen chapter, dismisses the bottom sheet, and loads that chapter's videos. It never touches topicID or tvTopic. So topicID still points at whatever topic belonged to the previous chapter, and the label still shows it. Anything that reads topicID afterwards, probably including the add-video flow, gets a topic that does not belong to the new chapter. The simplest fix is to reset right where chapterID changes. I will set topicID to the all-zero GUID that appears to mean "all topics" and set tvTopic to the all_topics string. This is better than validating topicID later, because a chapter switch always makes the old topic meaningless.

The test extends the existing chapter-switch scenario. It first asserts that tvTopic reads "All topics". It then adds a video through AddEditVideoActivity from the group's add link. It checks that the saved video has ChapterID "ch-6m-2" and the all-zero TopicID. Finally it checks that both the new video and the existing one are shown in the list.